The chart layers fetch their appearance settings with bare integers: 13 for column, 12 for bar, 14 for area, 15 for line, 18 for scatter and 19 for heat map. Anyone reading ColumnLayer or its siblings has to guess what 13 means. A wrong number would hand back the wrong appearance, or fail at a cast, and nothing near the call would show it. Each lookup should name its chart type in the source, and runtime behaviour should stay exactly the same.

ColumnLayer calls component.getChartAppearance(13) in three places. getAppearance returns the result. validateDataForChart casts it to ColumnChartAppearance and checks getStack(); when stacking is on, data with getDataMin() < 0 and getDataMax() > 0 is marked invalid. getDataInvalidMessage makes the same cast and returns DefaultConstants.D_STACK_ERROR when stacked. The literal 13 says nothing by itself. The same pattern repeats in Column3DLayer (13), BarLayer and Bar3DLayer (12), AreaLayer and Area3DLayer (14), LineLayer (15), ScatterLayer (18) and both heat map layers (19).

A private constant in each layer would only spread the numbers across files. I want one shared set of named int constants in the appearance package, in a ChartAppearanceTypes holder. Each layer imports it and passes COLUMN, BAR, AREA, LINE, SCATTER or HEAT_MAP. Switching getChartAppearance to an enum would be cleaner, but it changes a method signature on IChartComponent, and every implementer and caller would need updating. Constants leave that interface alone. Each constant must equal the literal it replaces exactly, or a cast such as the one to ColumnChartAppearance breaks, so I still need to check whatever code registers appearances under these ids. A test should check that each layer's getAppearance() returns the expected appearance subclass. It should also check that a stacked column layer with data spanning -2 to 5 is invalid and reports D_STACK_ERROR.